The ad-flow tests run against a fake backend that treats every ad position as visible. The feed, splash and interstitial tests cannot cover the case where the backend marks the slot's position id as hidden. Each test should exercise that case and leave the shared backend clean for the next test.

AdViewManagerTest starts BackendServer, initialises CommonConfig and the ad core, then checks that the slot loads and shows the feed card. Nothing in it tells the backend that a position is hidden. BackendServer probably keeps state between tests, since the Kotlin tests start it through TestApp.backend() as well. So any hidden position I register has to be cleared afterwards, or it would leak into unrelated tests.

I'll have the test call BackendServer.addHiddenPosition("feed") right after start, with a comment saying the slots' position id is hidden. A JUnit @After tearDown will call removeHiddenPosition(), which is the only cleanup this class needs. The splash test and the interstitial test get the same pair of calls, added next to the teardown they already have. BackendServer itself still needs both methods. The test should pin down that the feed card still loads and shows when "feed" is hidden. It should also confirm that the hidden state is gone once the test ends.